The list adapters use confusing local and parameter names. In the note list adapter, a TextView showing the user's city is called tvTag. The URL array passed to the picture viewer is called str. The image-loaded callback parameters are misspelled (imgeview, bment). The CommentListener callback names its first argument "comment" even though callers treat it as a note id. Similar misleading names appear in the sibling adapters. I want these names to say what the values actually are, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now NoteAdapter builds a TextView for the user's city but names it tvTag. It fills the view with the city, or with settings_profile_not_set when the trimmed city is empty, then sets colour, padding and lpCity. The picture click handler puts one real URL into an array called str and passes it to UIHelper.toPictureShow. The OnImageLoardFinished callback spells its parameters imgeview and bment. CommentListener.onCommentClick declares its first argument as comment. FragmentShare, though, assigns that value to its noteId field, so the name is wrong at the interface. That mismatch is the real cost: a reader assumes comment text is being passed around.

My plan is a pure rename. tvTag becomes tvCity, str becomes urls, and the callback parameters become imageView and bitmap. The interface parameter becomes noteId. Java parameter names are not part of the method signature, so implementers of CommentListener still compile. I will still update FragmentShare's override to match for clarity. Its body then has a parameter noteId that shadows the field, so the assignment must become FragmentShare.this.noteId = noteId. Otherwise the field silently stops being set, which is the one edge case that could change behaviour. I also keep the existing FragmentShare.this.position assignment as it is.

For consistency I will apply the same cleanup to the neighbours. OrdersAdapter's Comment local named user becomes order, and mmCommentResultList becomes commentResultList. NoteAdapter2's params becomes parent, and its CommentListener's Type becomes position. NoteGridAdapter's str becomes urls. UserPhotoInAdapter's numbered builders and dialogs get descriptive names. No test needs new behaviour. A quick check that tapping the comment view still shows pub_reply with the right noteId and position, plus a compile, covers it. Other implementers of either CommentListener probably exist and still need a look for the same shadowing trap.